Several test packages each keep their own copies of the same small Robolectric helpers. These helpers read a TextView's text, wait until a view shows a given string, wait until an activity is finishing, and click then collect the resulting toast. The copies differ in name and signature: one is `waitForText(main, expected)` with the view id fixed, another is `waitForText(activity, id, expected)`, and another is `waitText`. This duplication makes the tests harder to read and keep consistent. The tests should all use one shared, uniformly named set of these helpers, and test behaviour should stay unchanged.

In this update-and-feedback test, a private `waitForText(MainActivity, String)` polls through `TestSupport.waitUntil` until `R.id.cache_text` in the decor view equals the expected string. The test imports `text` from the news `Screens` class. The settings `Screens`, the teacher `TeacherPages` and `ProfileJobsTest` each carry their own text reader or waiter as well. The comments test uses a `finished` helper that probably does the same job as the finishing waiter. Every waiter copy wraps the same `waitUntil` polling, so the duplication comes from copying, not from any real difference between the packages.

I am moving `text`, `waitText(activity, id, expected)`, `waitFinishing` and `toastAfter` into `TestSupport` as static helpers, and each test will import them statically. I am choosing the three-argument `waitText` over this file's cache-text-only variant because the settings and teacher tests need arbitrary ids. Passing `R.id.cache_text` at each call site here is a small cost for a single signature. The shared `text` reads from an Activity. This file called `text` on the decor view, so that remaining call in the update test probably still needs a look, either to pass `main` directly or to confirm that an overload accepting a View exists. The now-unused `Callable` import here and the `TextView` and `ShadowToast` imports in the helper classes should go too. I also still need to check the news `Screens` class for a leftover `text`.

The behaviour must stay identical. One case matters: the "检测中..." assertion runs right after `performClick`, with no looper turn in between. Switching helpers must not add an idle step there. The existing tests are the check. Every wait still has to reach "当前已是最新版本 V1.5", "有新版本" and "检测新版本失败". The toast must still start with the ConnectException message.